Voice messages in a chat are supposed to use the same voice player widget as voice comments elsewhere in the app, so both look and behave alike. The chat message rows still look for their own audio controls, so the voice section of a message probably no longer binds to the player.

The view holder in ChattingMessageAdapter finds the audio part of a row under chat-specific ids: chat_audio for the container, audio_second for the length, audio_play, audio_pause and audio_continue for the buttons, and audio_progress for the progress bar. The chat row layout probably now includes the shared voice player, whose controls are named voice_field, comment_length, btn_play, btn_pause, btn_continue and progressBar. If the old ids are gone, the code will not compile. If they still exist somewhere else in the resources, findViewById returns null, and setData would crash the first time it touches a button or the progress bar. I will rename the ids in the holder and leave the casts and the setData logic unchanged.

The chat-specific ids could be kept in a copy of the player layout instead. That would bring back the duplicated layouts that the other list screens are just now folding into one shared base. I still need to check that the included player's root really carries voice_field and that each cast type fits the widget it names. A test should build a row for a voice message and check that every holder field is non-null. It should also check that play, pause and continue switch visibility and move the progress bar.